Downloads started from the in-app H5 web view do not end up in the app's configured download folder. The file should be saved at the location given by the storage configuration's download directory, so users and later code can find it where the app expects it.

The download handler in H5WebViewActivity builds a DownloadManager.Request and sets its destination with setDestinationInExternalPublicDir, passing StorageConfig.Defaults.getDownloadDir() as the first argument. That method expects a public directory type, meaning a name relative to the external storage root such as the standard downloads folder. getDownloadDir() probably returns a full directory path, so the file either lands under a strange nested path or the request fails. The fix is to set the destination with setDestinationUri, using a file URI built from that directory and fileName. I do not want to switch to a standard public dir constant, because the app's configured directory is the intended target.

One edge case: DownloadManager will not create a missing directory. Whether getDownloadDir() ensures the directory exists still needs a look. A file URI from a raw path may also run into storage access rules on newer Android versions, so the path should stay inside a location the app can write to. File and Uri need imports if they are not already there. A test should check that the enqueued download's local destination equals the configured directory joined with fileName.